The shared title bar, the time-piece picker and the common listener types now have Kotlin-style APIs: properties instead of Java setters, a title-click listener that is a class rather than an interface, and select callbacks typed by their generic argument. The reservation time screen no longer builds against them. It needs to build again and behave exactly as before.

Today this activity calls setOnCommonTitleClickListener with an object implementing OnCommonTitleClickListener as an interface. It configures timePieceView through setMember_id, setReservation_coach_id and setDuration. It overrides onSelect(t: Long?). With the reworked types, OnCommonTitleClickListener now needs a constructor call. The title view and picker expose onCommonTitleClickListener, member_id, reservation_coach_id and duration as assignable properties. OnCommonSelectListener's onSelect takes the type argument as given, so for Long it is a non-null Long and the nullable override no longer matches. I am using plain assignments and the non-null signature rather than adding setter shims back on the views, so callers match the new API.

The other activities need the same adjustment. Where null is meaningful, as with the assistant-coach dialog, they use a nullable type argument such as Workman? instead. For the time picker a selection always carries a timestamp, so Long is right. The existing t!! becomes redundant but harmless, and I can leave it. Behaviour should not move: the left button still finishes, and the picker still starts from the current time in seconds. A check should confirm the screen builds, back closes it, and a picked time is logged and sent back by broadcast as before.